The home screen has room for two activity zones, 成套 on the left and 批发专区 on the right, but they are never filled. The server sends a picture, a title and a few goods for each zone, and none of it appears, so buyers never see these promotions. Each zone should show its picture, its title and its goods in a small grid. Tapping a goods cell should open that goods' details page. Tapping the 批发专区 zone should open the wholesale shops near the buyer's current position, under the zone's title. Without this, both zones are dead space on the main screen.

HomeFragment's onViewCreated sets up the banner, the categories, the paged goods list and the sort choices. It observes the news articles and the header ads and starts location. Nothing touches the two zone areas. The binding already offers the left and right goods lists, the two pictures and the right zone's container. The view model probably already exposes the activity data as activityLiveData, with chengtao and pifaziqu parts that each carry img, title and a list of HotGood. I still need to confirm that field, and the HomeGroupAdapter I plan to use, in the project.

I'll add one more setup step, initZones, called alongside the others. Both zones are built the same way, so I map over the two RecyclerViews. Each gets a three-column GridLayoutManager and its own HomeGroupAdapter. Each adapter's item click starts ShoppingCartDetailsActivity through createHotGoodIntent, passing adapter.getItem(position). The details page then receives the same HotGood the cell shows, and no second lookup by id is needed. A small local show function loads the picture with ImageLoaders after toAbsoluteUrl, sets the title and hands the goods to setList. The observer then calls it twice, once for chengtao and once for pifaziqu. I prefer this to two copies of the same setup, because the zones differ only in data and views.

The title TextViews are reached by root.findViewById on home_group_left_tv and home_group_right_tv rather than through binding fields. The binding probably does not expose them directly, and the lookup works either way. Tapping the right zone's container opens HomeCategoryShopsActivity.start with the device's position from location(). The category is -1, since this is not one category, and the title comes from the current pifaziqu data. The trailing flag presumably asks for wholesale shops; I should check that start's signature matches this use. Two edge cases matter. If no position is known yet, I fall back to 0.0 for both coordinates instead of blocking the tap. If the zone data has not arrived, the title falls back to an empty string.

Alongside this, the category grid's click listener changes. Besides its existing cases for the market list and 租摆, it now sends every other category to the same nearby-shops screen at the device's position. The zone and the grid therefore share one destination. The class comment on HomeFragment should also list activity zones among the feed's parts.

One risk is observing with viewLifecycleOwner. That keeps the observer from outliving the view, and re-creating the view wires up fresh adapters. Setting the click listener on the adapter once at creation, and reading the item at click time, means a later setList cannot leave a stale item behind.

The test should start MainActivity and wait until both zone lists have goods. It should then check the exact goods names in each zone against the test server's data and the two titles 成套 and 批发专区. Clicking a cell should start ShoppingCartDetailsActivity, with the clicked goods' id in the HotGood extra. Clicking the wholesale container should open the shops screen, and its list should show only the wholesale shop the server returns for that query. A separate test for the category grid should confirm that a category opens shops that sell only that category, sorted as requested.